Across the dialogs and row holders, every `findViewById` result is still cast explicitly to `TextView`, `EditText`, `TimePicker` and similar view types. The casts are redundant noise that lint flags. Drop them so view lookups read cleanly and consistently throughout the codebase, with no behaviour change.

In `ColoredAlertDialog.initViews()`, `headerLabel`, `textLabel`, `cancelButton` and `okButton` are each set from `findViewById` with an explicit `(TextView)` cast. The method is probably generic over the returned View subtype, as it is on newer Android SDKs. If so, the target field's declared type already fixes the return type, so the cast adds nothing and lint reports it as redundant. I'll remove the casts and leave everything else alone. The header is still set only when `getHeader()` is non-null, the message is still always applied, and the button styling and listeners stay as they are.

This is a sweep, not a one-file fix. The same cleanup has to reach the other alert dialogs, the password, time-range and date-range dialogs, and the row holders, including ones that call `findViewById` on a passed-in `View`. If any field's declared type is wrong for the view in its layout, the failure stays a runtime `ClassCastException`, as before. Since behaviour should not change, a quick smoke test that opens each dialog is enough.